Tapping a payment method row in the deposit list should pass the click back to the list's owner. Today the handler casts its payload to the older payment-method adapter. The deposit list now owns these rows, so the cast and the event dispatch must target it. Taps on both fake and real methods have to keep arriving, each as its own event type.

Right now action 2 of ViewClickListener treats target as a PaymentMethodUI. It casts payload to PaymentMethodAdapter and takes its onItemClick. It then calls that with PaymentMethodFakeClicked or PaymentMethodClicked, depending on isFake. The rows are meant to be driven by DepositListAdapter, which lives in registration.events and exposes its callback as onEvent. Any row bound with that adapter as payload would fail the cast. So I am switching the import and the cast to DepositListAdapter.onEvent. I am keeping the fake/real split so the receiver can still tell the two apart.

Both event constructors seem to take a non-null id, while paymentMethod.id is probably nullable on this path. I am passing id ?: "" so a method without an id still sends an event instead of failing to compile or crash. A test should check three things. A fake method yields PaymentMethodFakeClicked, a real one yields PaymentMethodClicked, and a null id arrives as an empty string. Callers that still bind the old adapter as payload need a look.